The four BrileLia win-computation classes each expose their static entry point under a different numbered name: computeWins2, computeWins3, computeWins4 and computeWins5. The numbers carry no meaning and make call sites and doc cross-references hard to follow. The entry points should share one consistent name across the four classes, and behaviour should not change.

In BrileLia, the system-play branch dispatches on tip.getVariant().isVew() and on new versus old type. It calls BrileLiaSystemNewTypeWin.computeWins2 with the drawing's primary numbers, and BrileLiaFullNewTypeWin.computeWins4 with winNumer. For the old type it calls BrileLiaSystemOldTypeWin.computeWins3, which also gets the Zusatzzahl, and BrileLiaFullOldTypeWin.computeWins5, which gets winNumer and winExtra. Each class has only this one entry point, so the suffix does not tell overloads apart. It is just noise. Since the class name already says which variant is meant, I rename all four to plain computeWins. I keep them as four separate methods and do not merge them into one shared method, because their parameter lists differ.

I have to update the four declarations and the four call sites here. The javadoc in BrileLiaFullOldTypeWin names computeWins4 directly. With everything called computeWins, a bare name would be ambiguous, so that reference needs the class qualifier BrileLiaFullNewTypeWin.computeWins. Other callers of the old names across the project still need a search. Existing win-calculation tests should pass unchanged, since arguments and results stay the same.